This presenter no longer compiles against the current base presenter and Rx types, in the same way as the other presenters around it. The base presenter's `context` and `activity` are now nullable, the coroutine scope is exposed as an overridden `coroutineScope` property rather than a getter function, and the disposables calls use unclear method names that do not resolve. I want the confirm-booking presenter to build again and keep its behaviour: Google Pay re-checks on card and payment events, back navigation for a missing pending booking, and the payment and conditions labels.

Today `ConfirmBookingWithHeaderPresenter` treats `context` and `activity` as always present. It calls `activity.onBackPressed()` when the pending booking is null, and it calls `context.getString(...)` in several places: the charge-in-rental option, the Google Pay label, the add-credit-card label and the company-envelope text. It also reaches through `proxyPresenter.context.resources` for the conditions texts. It overrides `getCoroutineScope()`. It clears and fills `disposables` through `e()` and `b(...)`, whose meaning from the names alone is unclear. With the base types now exposing nullable `context` and `activity`, and a `coroutineScope` property to override, none of this type-checks.

The Rx calls get their plain names. I use `dispose()` where it clears the container, both before re-subscribing to `bus.events` and in `onDestroy`, and `add(...)` to register the subscription. One point still needs a look. In the re-subscribe path the container is cleared and then immediately added to. If the container disposes anything added after `dispose()`, the Google Pay re-check subscription would never fire. The sibling `CompleteAccountAddressManuallyPresenter` uses `clear()` in its teardown, so I want to confirm which call matches the intent here before settling on it. A test should pin that a `CardRegistered` or `PaymentMethodUpdated` event still triggers `onGooglePayAvailabilityChecked()` after that block runs.

The scope override becomes `override val coroutineScope: CoroutineScope get() = lifecycleCoroutineScope`, which matches how `AdditionalDriversPresenter`, `AboutCarPresenter` and `CompleteAccountAddressManuallyPresenter` are being adapted. I keep it a getter rather than a stored property, so it keeps returning whatever `lifecycleCoroutineScope` holds. `ConfirmDeliveryMapPresenter` overrides a stored property instead. Either form satisfies the contract, and the getter is the smaller edit here.

For the nullable references, each call site gets a choice between `?.` and `!!`, following the sibling presenters. `activity?.onBackPressed()` is a fire-and-forget navigation. If there is no activity, there is nothing to go back from, so skipping it silently is acceptable. The same reasoning applies to the add-credit-card label, where a null label is tolerable. Where a value flows straight into a non-null constructor or API, I use `!!` and keep today's assumption that the presenter is attached. That covers the `Booking.Charge` title, the Google Pay label, the company-envelope `paymentMode` passed to `V4BWithCompanyPayment`, and `getQuantityString`/`getString` for `durationText`. The downside is that a detached presenter now fails with a NullPointerException at those points instead of at a compile error, so the lifecycle assumption is made visible rather than removed.

The conditions texts need care. `paymentDelayText` becomes `String?` once it goes through `context?.resources?.getString(...)`. I need to check that whatever consumes it accepts a nullable value, or adjust that consumer. The same goes for `label` in the payment UI state, whose Card branch can now yield null. `durationText` stays non-null because of `!!`.

Other files move together with this one. Constructors drop `LifecycleCoroutineScopeImpl` for `LifecycleCoroutineScope`, `view.context()` becomes the `view.context` property, and the other presenters get the same `activity?`, `context!!` and `coroutineScope` treatment. The constructor of this presenter probably wants the same check on its scope parameter type. Beyond a build, tests should cover three things: the null-pending-booking path still records the exception and navigates back when an activity exists, the payment label for Google Pay, card and company payment still resolves from resources, and hourly bookings still get the unlimited-mileage and hour-plural texts.